The screen code that resolves the EditChannelViewModel names its lifecycle types with unclear short names: androidx.lifecycle.f1_2, z0_2, j with a d() call, and ba.a_2. This makes the fallback logic hard to read and review. The same lookup block appears in several screens, so it should read the same everywhere, using the real androidx.lifecycle names. Behavior must not change.

When no view model is passed in, this block does the following. It gets the store owner from z4.b_2.a(composer) and throws IllegalStateException if that is null. It takes creation extras from the owner when the owner is an androidx.lifecycle.j, calling d(); otherwise it uses y4.a_2.b. It then calls xe.c0_2.j and casts the result to EditChannelViewModel. From how they are used, f1_2 is probably ViewModelStoreOwner, j is probably HasDefaultViewModelProviderFactory with d() as getDefaultViewModelCreationExtras(), ba.a_2 is probably CreationExtras, and z0_2 is probably ViewModel. I am renaming only the declared types, the instanceof check, the cast and the method call, plus the comment that names the interface.

The identical block in the channel-ad, subscriptions, home and shorts screens has to change the same way. Otherwise the screens drift apart. This is a rename, not a move into a shared helper, because the composer group key 1729797275 and the dirty-flag masking are local to each call site. A helper would change composition structure. I still need to check that y4.a_2.b and the return type of c0_2.j fit the renamed types. A test should confirm two things: the missing-owner path still throws the same message, and an owner that implements the factory interface still supplies its own extras.